When I bind an XML file to a database from a project, the background bind finishes with a success or failure message that names the XML file, a connection profile and the project. That profile name should always be the one chosen when this bind started. Today it can name a different profile, for example if the action runs again before the first bind ends. That makes the result misleading.

Right now the action checks that conInfo is not null and builds the dialog label. Then it runs the bind in deferred code, which probably runs as a background job. When isSuccess is true it formats BindXMLAction_Bind_XML_succeeded, and otherwise BindXMLAction_Bind_XML_Failed. Both messages read bindConProfile.getName() at the moment the bind ends. bindConProfile is probably a field of the action, or at least not a final local. If so, the deferred code sees whatever value it holds later, not the value from when the bind was set up. A second invocation, or anything else that resets it, would change the profile name in the first job's message. It might even make it null.

The simplest fix is to copy bindConProfile into a final local right after the conInfo null check. The deferred code then reads only that copy in both message branches. I'd rather not pass the profile through the job's constructor or restructure the job, because a captured final local is the usual pattern here and keeps the change small. Other uses of bindConProfile inside the deferred block, such as writing the batch script, still need a look to see whether they should use the same copy. A test should start a bind, change the action's profile before the job completes, and check that the message still names the original profile.